The labelled chip and button wrapper does not build, and other screens that show football chips have the same problem. It calls helpers on a football screen class that does not expose them, and it passes the click handler without the function type those composables expect. Each mode should draw the real football chip or selectable button, so league and day filters render and respond to taps.

Today LabelledComposable switches on mode and calls FootballScreen.selectableTab for case 1, selectableChip for case 2, and selectableButton for case 3 and the default. It passes label, enabled, onClick and the recomputed changed flags. Those calls do not match the football composables as they exist. Those are top-level functions that compile into FootballScreenKt. There is ChipButton and SelectableButton, and both take a kotlin.jvm.functions.Function0 for the click. The sibling files also move to FootballScreenKt.ChipButton with an explicit Function0 cast, so I follow the same pattern. I will not add new helpers on FootballScreen.

Tabs and chips look the same here, so cases 1 and 2 both go to ChipButton. Case 3 and the default both go to SelectableButton. I switch the import to FootballScreenKt and cast onClick to Function0. The cast assumes the C3.a_2 value is also a Function0 at runtime, which probably holds, but it is worth checking. I keep the L.d_2.a0(changed | 1) step and the q3.m_2.a return as they are. Other callers change the same way: AllLeaguesItem, LeagueListContent and ActionButtons. A test should render each mode and check which composable appears. It should also check that tapping it invokes the supplied onClick exactly once, and that enabled controls the selected look.